Editing screens, such as the cut-same template editor, need to know which in, out or group animations a video clip carries. Today the editor engine gives them no way to ask. Callers want a single lookup that never returns null, so a clip without animations reads as "no package ids" rather than crashing.

Right now the engine class offers timeline-level accessors such as getCurrentTimelineData and getVideoResolution, but nothing about a clip's animation packages. A clip now holds an AnimationData, or null when no animation was ever set. If callers read videoClip.getAnimationData() themselves, each one has to handle two nulls: the clip itself and its data. I'm adding getVideoClipAnimation on the engine so those checks live in one place. It returns the clip's data, or a fresh AnimationData when either is null.

I return an empty object rather than null because AnimationData already defaults packageID and packageID2 to empty strings. Callers can then test for empty ids instead of testing for null. The cost is that callers can't tell "no data object" apart from "data with empty ids", which seems fine. A test should pin down three cases: a null clip, a clip with no data (both give empty ids and zero points), and a clip with data, which must return that same instance.